The product page header has fallen out of step with the data source and views it relies on. Several header values on the PDP data source (flat-rate alert, availability, limited stock, marketplace seller message, promo label) are no longer exposed the way the header reads them. The primary picker's pre-sale callback and the secondary picker's section list now use different parameter names. The header needs to bind against these current APIs and still show exactly what it shows today: the same labels, colours, marketplace block, pricing and size pickers, with no visible difference for shoppers.

The header widget reads a group of values straight off `PDPDataSource` as properties. These are `flatRateAlertMessage`, `availabilityMessage`, `limitedStockMessage`, `marketPlaceMessage` and `promoLabel`. It also passes named arguments to the pickers: `isItemOnPreSale` to `setPreSaleInfo` and `productSkus` to the secondary picker's `bind`. The data source now provides those values through functions, probably because they are derived rather than stored. The picker methods now take `isPreSaleSliceItem` and `sections`. The widget needs to follow both changes. The other arguments the header already passes to `bind`, `selectedSku`, `fitLabel` and `sizeLabel`, keep their names. The `RecTrayWidget` price call follows the same kind of renaming on `displayPrice`, so the call sites move together and stay consistent.

I keep this as a call-site update and nothing more. I could wrap the new functions in local properties or extension properties so the widget keeps its old shape. That would add a second name for the same value and hide the fact that each read now goes through a function. Calling `getFlatRateAlertMessage()`, `getMarketPlaceMessage()`, `getPromoLabel()` and the others directly keeps the widget honest about what it depends on. Named arguments stay named and simply take the new parameter names. That keeps the `sliceItem` lambda that wraps `pdp.isPreSaleSliceItem` and the picker bindings easy to read.

One detail needs care in `configureAvailabilityLabels`. `getAvailabilityMessage()` is now called twice: once to set the text colour and once to set the text. The behaviour described in the comment still holds. The colour changes only when a message exists, and with no message the label is hidden and keeps its old colour. That only works if both calls return the same result. The function should probably be cheap and deterministic. If it is not, the value should be read once into a local. `getMarketPlaceMessage()` is already read once into `marketPlace` before the null check, so that path is fine. The flat-rate and limited-stock calls each feed a single `setOrHideText`, so null still hides the label as before.

Tests should fix the visible outcome rather than the call shape. A null flat-rate, availability or limited-stock message hides the matching label. A non-null availability message sets both the colour and the text. A null marketplace message hides the seller view, and a present one shows it with that info. The promo label reaches the pricing view unchanged. The pre-sale predicate passed to the primary picker gives the same answer as `pdp.isPreSaleSliceItem` for a given slice item. The secondary picker receives `pdp.secondarySections` and the selected secondary SKU.